The alarm warning screen loads its banner image through classes with unclear names (d_2, e_2, f_2) and chained one-letter methods such as a(), b(), d() and f(). Nobody can tell from reading it which placeholders, caching or loading behaviour the screen uses, so it is hard to maintain or review. The screen, and the other screens that load images the same way, should use the image loader's readable public API. Placeholders, caching and the template-6 banner must behave exactly as they do now.

Today onCreate builds imageOptions by calling e_2 with chained one-letter methods. It passes R.drawable.xiangqing to a() twice, then to b() and c(), and finishes with b(), d() and f(). Later, for a clock whose template id is 6, it calls f_2.a().a(url, bannerView, imageOptions) to put the banner into bannerView. The logic itself works. The problem is that none of it can be read: the names of the types and methods say nothing about what they do.

I am swapping in the Universal Image Loader classes directly. DisplayImageOptions replaces d_2, DisplayImageOptions.Builder replaces e_2, and ImageLoader replaces f_2. Each call maps one to one. The two a(res) calls become showImageOnLoading, b(res) becomes showImageForEmptyUri, c(res) becomes showImageOnFail, the no-argument b() and d() become cacheInMemory(true) and cacheOnDisk(true), and f() becomes build(). Singleton access becomes ImageLoader.getInstance(), and the display call becomes displayImage. I keep the repeated showImageOnLoading on purpose so the chain matches exactly and nothing changes in behaviour.

The same mapping has to be applied to every caller together, or the build breaks. CustomDetailActivity, CardDetailActivity, ClockListAdapter2 and EarlyDetailActivity need it, along with any other files still importing com.a.a.b. Some of them differ in ways that need care. CardDetailActivity uses a() and c() with no arguments, which map to resetViewBeforeLoading(true) and cacheOnDisc(true). Synchronous loads map to loadImageSync. The displayer in EarlyDetailActivity becomes SimpleBitmapDisplayer. A test should check that the built options keep the xiangqing drawable for the loading, empty-URI and failure states, with memory and disk caching on. It should also check that a template-6 clock triggers displayImage on bannerView with the banner URL, and that other templates do not.